Many response-handling sites share a response model whose name, BaseResponse2, says nothing about what it holds. It sits next to a different BaseResponse class, so readers cannot tell why there are two or which to use. The class only carries a plain status result: a response code, an error code and a message. It is used by payment tracking, the paid-activation check, promo leads, logout and request edits. I want it renamed across the app to say what it is. Parsing, request codes and success checks must behave exactly as they do now.

In the upgrade payment screen, every payment-tracking request is typed as Call<BaseResponse2>. That covers the initial track with arguments "2","2", the card and net-banking branches with "3","", and the home/up action with "2","1". Each is built from RetroApiCall.paymenttrack and enqueued under request code 1219. The result handler parses case 1384 into BaseResponse2. It treats RESPONSECODE == 1 together with ERRCODE == 0 as success, toasts MESSAGE, and goes on to the welcome-banner and PaymentSuccess handling. Those three fields are all this code reads from the type.

The trouble is the name alone. LogoutActivity imports both BaseResponse and BaseResponse2. A reader could take the second for a newer or extended version of the first, when it is really the small status envelope that many endpoints return. I want to call it StatusResponse, because that says exactly what callers use it for.

I could fold it into BaseResponse. That would change which fields Gson fills for these endpoints, and I'd have to check every BaseResponse user, which is a behaviour change, not a clean-up. I could also keep BaseResponse2 as a deprecated subclass or alias of the new name. That would leave two names for one concept, which is the confusion I'm trying to remove. A full rename with no alias keeps it a pure refactor. The compiler will flag any reference I miss.

Besides this class, every caller has to switch over. EliteFragment and EliteDetailActivity call apppromolead under 1307. ChoosePersonalizedServicesFrag does the same. LogoutActivity calls getLogoutAPI under 1118, and AddRequestPopup calls editrequestcall under 1190. Their explicit casts and parseResponse class arguments move along with the declared types. The RetroApiCall interface methods (paymenttrack, apppromolead, getLogoutAPI, editrequestcall) declare the Call type parameter, so their signatures have to change too, or the assignments will not compile. The model class file itself gets renamed along with its declaration. I also need to search for any other BaseResponse2 references, such as other activities or Kotlin files.

Gson maps JSON by field names, not by class name, so RESPONSECODE, ERRCODE and MESSAGE should still deserialize the same way after the rename. The one place the class name might matter is shrinker configuration. If a ProGuard/R8 keep rule names app.response.BaseResponse2 explicitly, it has to be updated. Otherwise release builds could strip or rename the fields and parsing would quietly break. That still needs a look. Request codes, URL-builder arguments, tracking keys and the success conditions all stay exactly as they are in each caller.

For tests, the main guard is that the project compiles with no remaining BaseResponse2 reference. Beyond that, a unit test should parse a representative JSON body through parseResponse into StatusResponse. It should assert that RESPONSECODE, ERRCODE and MESSAGE come through unchanged, and that a body with RESPONSECODE 1 and ERRCODE 0 still meets the success condition the callers check. If there are release-build or instrumentation tests around logout or payment tracking, running them against a minified build would confirm the keep rules still hold.